In the medicine detail XML parsing, the node list read from the "composicion_por" element is held in a variable named as if it held the pharmaceutical form. It sits right next to the real form variable and is easy to mix up. Give it a name that matches its content, with behaviour unchanged, so the mapping code is easier to read and maintain.

While reading the XML mapping in MedicineDetail, I see that `nodeList_formaparmaceutica` is built from `getElementsByTagName("composicion_por")`. It is later passed to `setComposicionPor`. A few lines below sits `nodeList_formafarmaceutica`, which really holds "Forma_Farmaceutica" and feeds `setFormaFarmaceutica`. The two names differ by one letter, so anyone editing this block could swap them and quietly store the form as the composition, or the other way round. The current wiring is correct. Only the name is misleading.

I'll rename the variable to `nodeList_composicionPor` so it matches the tag and the setter. The only use I can see is the `setComposicionPor` call, and it needs the new name as well. No other code change is needed, because the tag lookup and the setter stay the same. The local variable is not visible outside the method. No new test is needed. An existing parse test, if there is one, should still map "composicion_por" to the composition value and "Forma_Farmaceutica" to the pharmaceutical form.